The logging facade is being reworked. Error logging should no longer go through the mutable `delegate` field that callers reach into today, but through the logger's single shared instance. The separate verbose level is also being folded into debug. Every call site across the media code has to follow, or the project stops building once the old entry points are gone. The media player wrapper logs every caught exception this way, so it must keep reporting failures with the same tags, messages and throwables. Its error handling must behave exactly as it does now.

Right now the simple media player wrapper catches exceptions around almost every call into the underlying `MediaPlayer`. That covers pause, prepareAsync, reset, seekTo, setSurface, start, stop, setPlaybackParams, setVolume, getCurrentPosition, and the guard in `doTransitionStep` that fires when the player is already closed. Each of these reports the failure through `Logger.delegate.logError(TAG, message, e)`. Some then call `dispatchError(e)` and return false, some just return false, and the void setters simply swallow the exception after logging it.

The need comes from the logger itself. Error reporting is moving off the `delegate` field and onto the logger's shared singleton, which callers reach as `Logger.INSTANCE`. Elsewhere the same move is happening for `error` calls, for example in the canvas element and the default audio capture device. Any reference to `Logger.delegate` left in this class would break compilation, or at best keep depending on an entry point that is being retired. This class calls `logError` rather than `error`. Why it uses a different method name is unclear to me, and I keep it as it is and only change the receiver. I still need to look at the logger to confirm that the instance exposes `logError` with the same (tag, message, throwable) signature.

I considered two alternatives. One is to add a static `logError` helper on `Logger`, so call sites could drop the receiver entirely, the way `Logger.debug` is already called. The other is to keep `delegate` as a deprecated alias. Both would leave two ways to reach the same sink, and the point of the rework is a single way in. Switching each call to go through the instance keeps every call site explicit and matches what the other files now do. The static `Logger.debug` calls in this class, such as the ones in start and stop, are a different entry point, so I leave them alone. There are no `Logger.verbose` calls here to fold into debug. That part of the rework touches the pipeline, exporter, vision extension and encoder instead.

The edge cases are mostly about not disturbing control flow. In pause, the try that returns true around line 248, and stop, the order must stay: log, then `dispatchError(e)`, then return false. The error listener should still see the failure after it has been logged. prepareAsync and start log and return false without dispatching, and that stays true. setSurface, setPlaybackParams and setVolume catch `Throwable` rather than `Exception`, so errors such as linkage failures on older platforms are still logged and not propagated. `getCurrentPosition` still falls back to 0. The dead-player path in `doTransitionStep` still builds a fresh `Exception` only to capture a stack trace, and returns `target` unchanged.

Beyond this file, every remaining reference to `delegate` and to `verbose` across the project has to be updated in the same pass. Probably any tests or fakes that install a custom logger by assigning to `delegate` need rewriting too, and I still need to check how a replacement sink is plugged in under the new shape. A search for `Logger.delegate` after the change should return nothing.

A test should pin down that a failure in one of these wrapped calls still reaches the logger's error sink with `SimpleMediaPlayer`'s tag, the expected message (empty, "failed to set surface", "failed to set volume", and so on) and the original throwable. It should also check that the paths which dispatch errors still invoke the error callback exactly once and return false. Operating on a closed player should log "attempting to operate on a dead MediaPlayer" without throwing.